The three grid callbacks in MainActivity, for selecting, editing and deleting a channel, take a boolean parameter called `byTap`. None of them reads it, and the name suggests a meaning that callers may not hold to. Give the parameter a neutral, accurate name so readers aren't misled.

Today `selectChannel`, `onChannelEdit` and `onDeleteChannel` each take a `GridData` and a boolean named `byTap`. In all three bodies the boolean is never read. `selectChannel` asks `adapter.SelectItem` whether to play or refresh thumbnails. `onChannelEdit` returns early unless the adapter is a `StreamsList` and then opens the channel dialog. `onDeleteChannel` deletes the item and refreshes thumbnails. The name `byTap` says the call came from a touch, but nothing here depends on that, and some callers probably pass the flag with another meaning. I'll rename it to `option`, which makes no such claim.

This is only a rename in the three parameter lists, and the parameter is unused, so behaviour doesn't change. Java parameter names aren't part of a method's signature, so `GridAdapter.GridAd...` (the interface the activity implements) and its callers compile unchanged. It's still worth checking that the interface declaration uses the same name for consistency. No test is needed beyond making sure the project builds.